The test helper class still offers a transitional login shortcut that jumps straight to a page by activity id instead of tapping through the app. Its own comment calls it a stopgap for tests not yet converted. Now that conversion is done, it should go so tests only reach pages by navigating.

TradeSessions has a login overload taking main, account, activityId, extras and a page class. It calls login(main, account), then AppRun.open to jump to the activity by id, and throws an AssertionError if the result is not an instance of the expected page. Its Javadoc says it exists only for tests not yet converted, which should instead tap their way on from login(main, account). Keeping it invites new tests to bypass the real navigation path, so tests stop checking that users can actually reach those screens.

I am removing the overload rather than deprecating it, since the comment marks it as temporary and a deprecated method can still be used by new tests. Before doing so I still need to check that no test calls it any more, because nothing else changes and any remaining caller would fail to compile. The two-argument login and dialogTexts stay as they are. AppRun.open may now have no callers, which is worth a look but is outside this change.